Records have three defects. A cloned record shares its flags with the original, so changing flags on one changes the other. Two records that compare equal can hash differently when odata holds byte arrays. A copy that fails partway returns as if it succeeded, so the caller never learns of the error. Each should behave correctly.

In clone, super.clone gives a shallow copy, so every array is shared, and the comment says copyContent then replaces the char buffers, delta, opcode and odata. The flags array is not in that list, so the clone and the original probably keep sharing it. I will clone flags right after super.clone and not touch copyContent, since copyContent is probably also used to copy into an existing record where flags should not be replaced. I will update the comment to match. In hashCode, odata entries go through odata[i].hashCode(). For a byte[] that is an identity hash, but equals compares byte arrays by content. I will hash byte[] entries with Arrays.hashCode, which probably needs an import of java.util.Arrays.

In the copy routine's catch block, modified and source.row are restored and then n is returned. The caller sees a count and cannot tell anything went wrong. I will rethrow the cause t wrapped in IDocRuntimeException after the restore. The finally block still resets the row positions. Callers that read the return value need a look.

Tests should check three things. Changing flags on a clone leaves the original unchanged. Records with equal byte[] odata have equal hash codes. A failing copy throws and leaves modified and the row positions restored.